The Bluetooth chat service is cluttered with statements that build diagnostic strings and then throw them away, in state changes, start, connect, the accept thread and the read loop. They log nothing and only allocate objects, including inside the tight read loop. Please remove this dead work so the service is easier to read and does less per message, without changing its connection behaviour or the events it posts.

In several places BluetoothChatService builds a StringBuilder, such as "setState() old -> new", "start" plus the adapter address, "connect to:" plus the device, "BEGIN mAcceptThread", "cancel", "available" and "ReadResponse". The result is never passed to a logger or stored, so each one is pure allocation. Those in the connected thread's read loop run on every chunk of incoming data. The read loop also keeps the return value of mmInStream.read in readCount, but only uses it to build one of these discarded strings.

Routing the strings to a real logger is an option, but nothing consumes them today and nobody has asked for logs, so deleting them is the smaller and more honest change. The one with a side effect is in start(): it calls BluetoothAdapter.getDefaultAdapter().getAddress(). Dropping it removes an adapter lookup that served no purpose, and it probably also removes a way for start() to fail when no adapter is available. For readCount, I keep the read call itself and just drop the variable. What gets posted stays the same: the buffer sized from available() goes into MessageReadEvent, exactly as before.

Nothing outside this file depends on these expressions. Tests should check that setState still posts a SetStateEvent carrying the new state. They should check that start still cancels any existing connect thread, and that connect still cancels it when the state is 2. They should check that available data still produces one MessageReadEvent per read, with a buffer as long as available() reported.